Generated lite message classes don't agree on their shared types. They extend a base under one name, return their message-info object under several different class names, and some name the dispatch method differently. ReactionMessage should use the same common base, dispatch signature and message-info type as its siblings so everything compiles against one runtime.

ReactionMessage currently extends LiteMessage. Its dynamicMethod takes a LiteMessage argument, and for the layout request it returns a MessageFactory built from DEFAULT_INSTANCE, an empty string and a three-element object array. Sibling messages return MessageLayout, MessageInfo or MessageFactory for the same purpose. Some also use dispatch or dispatchMethod as the method name. The runtime is being unified on LiteMessageBase and RawMessageInfo, so ReactionMessage has to follow. Otherwise its override no longer matches the base method, and its returned info object isn't the type the parser expects.

The fix is a rename only. The superclass, the parameter type of dynamicMethod and the constructor call become LiteMessageBase and RawMessageInfo. The index arithmetic, the byte 1 initialization flag and the object array stay as they are. I'm not adding an adapter for the old names, because the other messages are moving at the same time. A test should check that method 3 on ReactionMessage returns a RawMessageInfo wrapping DEFAULT_INSTANCE, and that method 1 still returns byte 1.